The media-selection result handling in the edit-profile screen writes its log messages under a hand-typed class-name string instead of the tag the rest of the class uses. If the class is renamed or the tag changes, these messages drift apart from the others and drop out of log filters. All logging in this screen should go under one shared tag.

In onActivityResult, the video branch logs "video select", the resolved video path and the fileManagerString, and the picture branch logs the resolved path. All four calls pass the literal "EditProfileActivity" as the tag. That string matches the class name today, but it is duplicated by hand, so a rename or a tag change elsewhere would leave these four calls logging under a stale name. I want them to use the TAG identifier instead. Since I am not declaring it here, I need to confirm it already resolves, either as a constant in this class or inherited from BaseActivity, and that its value is what people filter on. If it is inherited and set to something other than this class name, the visible tag of these messages changes, which is acceptable but worth knowing.

Only the tag argument changes. The messages, the RESULT_OK and null-data early return, the thumbnail handling and the extension check on the picture path all stay as they are. I could also scan the rest of the file for other literal tags, but I am limiting this to these four calls. There is nothing to unit test beyond the build succeeding. A quick manual check that picking a video and a picture still produces these lines under the expected tag in logcat is enough.